On the C05 screen, every "not connected" WiFi report opens another disconnect notice, even while one is already on screen. The WiFi is checked again each time the slide menu opens, so notices stack up, and tapping the button may not close the one the user sees. Only one notice should show, and its button should close it.

In the `UPDATE_WIFI_TV` case, any non-zero `arg1` sets `tv_c05_wifi` to the not-connected text. It then builds a fresh dialog from the shared `builder` and stores it in `dialogUtils`, replacing whatever was there. A second report while the first notice is up stacks a new dialog on top. If the single button's listener dismisses through `dialogUtils`, which it probably does, it closes the newest dialog and leaves the older one open. I could give each notice its own reference, as `showWarning` now does in MR100. But here the aim is to avoid the duplicate entirely.

So the handler still updates the label, then breaks out early when `dialogUtils` is non-null and `isShowing()`. One thing still needs a look: whether any other dialog on this screen is stored in `dialogUtils`. If one is and it is showing, the notice would be skipped. A test should open the menu twice to get a second report while the notice shows. It should then find exactly one showing `DisconnectToast` dialog and confirm that its button closes it.